The fragment base class carries its own copy of the click-wiring helper and an empty click handler. Activities and other components probably need the same behaviour, and separate copies drift apart. Fragments should pick up the project's shared click behaviour, so there is one definition to keep consistent.

Today BaseFragment implements View.OnClickListener directly. It defines setClickListeners(int...), which looks up each id through its findViewById, skips nulls and attaches itself as listener. It also has a no-op onClick(View). The project already has ClickAction in g.app.lib.base.action, and I would rather implement that than keep a fragment-only duplicate. I still need to check that ClickAction extends View.OnClickListener and supplies setClickListeners and a default onClick. Otherwise subclasses that override onClick or call setClickListeners will stop compiling.

The interface has to resolve views somehow, most likely through an abstract findViewById(int). So I mark the fragment's generic findViewById, which reads from rootView, with @Override. Its signature must match the interface's declaration. One edge case is rootView being null before the view is created; that behaviour does not change. A test should confirm that setClickListeners still routes clicks to a subclass's onClick and tolerates ids that are missing from the layout.